The selling screen has no stream of the register the user picked for selling. Asking the flow dispatcher for it ends in an IllegalStateException reporting that no flow of that kind exists. The sell feature needs to observe the selected register from stored preferences so it follows the user's choice.

Today the `collect` of `k_2` knows only kind 6, which maps a list of `WorkInfo` to `SyncMode` through `WorkStatusMapper`. Every other kind falls to the else branch and throws "k_2: no flow of kind $kind". Kind 13 (P05) is meant to carry the register selected for selling, so the dispatcher needs a branch for it. That branch treats `upstream` as a flow of DataStore `Preferences` and, for each emission, sends out the value stored under `PreferenceKeys.selectedRegister`. `UserPreferencesRepository` also has to expose its `dataStore` so a caller can hand `data` over as the upstream. The wiring that builds `k_2` with kind 13 probably lives elsewhere and still needs a check.

I could have written a separate wrapper class. I chose a `when` branch because it fits how this file already works. The value is nullable, and null is emitted when no register has been chosen, so consumers have to handle that case. I also emit on every preference change, without dropping duplicates. A test should check three things: the emitted value follows `selectedRegister` across edits, null appears while the key is unset, and other kinds still throw.